AlertDialogContent declares its modifier field and constructor parameter with an unclear type name, d_2, instead of the Compose Modifier type. This makes the class hard to read and to use alongside the rest of the Compose-facing code. The type should be written as Modifier.

At present AlertDialogContent imports androidx.compose.ui.d_2 and uses it in two places: the public modifier field and the constructor parameter. Nothing in the name shows what the field holds. Other classes in the project, such as IconScreenLambda, already take androidx.compose.ui.Modifier directly. The fix is to import Modifier and use it in both places. I leave the field name and the constructor parameter order exactly as they are. The constructor comment warns that minHeight, maxHeight and maxLines are adjacent ints that would still compile if swapped, so reordering is a risk I avoid.

Callers that construct AlertDialogContent probably pass a Modifier already. They still need a check so nothing depends on the old name. The related interfaces are moving from ni.d_2 and vl.f_2 to Continuation and Flow in the same sweep. A test should pin down that a given Modifier reaches the modifier field unchanged, and that the argument order stays the same.